The address chooser's loading step opens a Realm instance each time it runs and never closes it. Reopening the screen leaks instances, and the GraphQL query callback keeps reading from a live Realm-backed customer object. The loader should release its Realm right away and still send the same customer access token.

Right now loadAddresses passes Realm.getDefaultInstance() straight into AppSettings.getCustomer and never keeps the handle, so it can never close it. Each call leaves one reference-counted instance open. The anonymous query builder also captures the customer entity and calls customer.getAccessToken() later, inside buildQuery. That probably runs after this method has returned, maybe on another thread, and that is awkward for a managed Realm object. The token is the only thing I need from the entity.

So I'll hold the Realm in a local, read the token into a plain String, and close the Realm before doing anything else. A null customer and an empty token both still fall into the TextUtils.isEmpty check, which lists an empty address list and returns. buildQuery then quotes the captured String instead of touching the entity. I could use try-with-resources or copyFromRealm, but the string is all I need, so a plain close is enough. A test should check that no Realm stays open after loadAddresses and that the query still carries the token.